Tapping the review button on an ECG report does nothing useful. The dialog only observes the report and then drops the observer. Tapping should sync an unsynced report when the device is online and then request the review, so doctors actually receive review requests.

Today the review button listener in the activity gets the LiveData from viewModel.getReviewReport, attaches an observer, and removes it on the first emission. Nothing acts on the report. ReviewReportHandler already exists as a (UserReport?) -> Unit that ignores null reports and syncs unsynced ones when online. Its doc says the observer stays attached, so a later synced emission reaches the review branch. I want the listener to build the handler and observe with it. I'll keep the removeObservers-on-first-emission pattern out, because that would cut off the synced emission.

The handler takes a LiveData<UserReport>, but the lookup can emit null when no report matches. So the parameter should be LiveData<UserReport?>. That matches the invoke signature and the handler's own null handling. The view model probably needs the same nullable type on getReviewReport, and I still need to check that. Tests should pin three things: a null emission is ignored, an offline unsynced report triggers no upload, and a synced emission after an upload reaches the review request exactly once.